The kinship model uses field names that don't say what they hold, and its relatives map is declared with an unclear type name rather than the support library's ArrayMap. I want clear names for the identifier, display name and reverse relation so the relation code is easier to read and maintain.

RelativeEntity exposes public fields relation, displayName and counterpart, which the comments describe as the kin term, the UI name and the opposite term. Its relatives map, keyed by kin term, is typed as android.support.v4.b.a_2, and it is unclear what that name refers to. RelationRepository builds that map in parseEntity and matches on relation in findEntity. RelationLookup keeps its static table in the same type. I will rename the fields to id, name and reverseId and declare the map as android.support.v4.util.ArrayMap. I am keeping public fields rather than adding getters, because callers read them directly. The four-argument constructor keeps its parameter order, so the RelationLookup entries need no edits.

Every reader of the old field names has to move too. I am updating parseEntity, findEntity and the RelationLookup table. UI code probably reads displayName or counterpart, and that still needs a look. The relatives map stays null for entities built with the four-argument constructor, and sex still defaults to -1. Tests should check three things. findEntity returns the right entity by id. parseEntity fills id, name and kin-term keys such as 夫, 妻 and 父. The 夫 lookup entry gives reverseId 妻 and sex 0.